In the house type picker list, a row that is already selected shows as unselected whenever it is redrawn, for example after scrolling or a data refresh. The checkbox, background and text colour should always match the item's selection state, so users can see what they picked.

Right now every bind in HouseTypeAdapter forces the row into its unchecked look. It sets ivCheck.isChecked to false, uses the colorF7F8FA background and the #4C4E54 text colour, and never reads item.isSelected. The selected style probably only gets applied inside check() when the user taps. So any rebind of a selected item, from recycling or notifyDataSetChanged, wipes the visual state even though the model still says it is selected.

The fix is to drive all three properties from item.isSelected on every bind: colorF0f5ff and #366EE3 when selected, the current defaults otherwise. Setting both branches matters because recycled views carry the previous row's style. I still need to look at check(), since it should flip isSelected on the model rather than only styling the view, or a rebind will undo the tap. A test should select an item, rebind or scroll it off screen and back, and confirm it still looks checked while unselected rows stay plain.